The Next button on the instructions screen can end up below the bottom of the window, so users on some screens may not be able to reach it to advance. We want a test that fails whenever the Next button does not fit fully inside the window.

The tests exercise the Instructions activity through helpers like open() and click(), for example going back from the first page until the activity finishes. Nothing checks where btn_GoNext is laid out. The imports include AbsoluteLayout, so the screen probably positions its buttons at absolute coordinates, and those can push the button past the visible area on smaller windows. I want a regression test that pins the button's placement instead of only its behaviour.

The check gets the button's location with getLocationInWindow and asserts that its top plus getHeight() is at most the decor view's height. Comparing in window coordinates against the decor view keeps both sides in the same frame. Equality counts as fitting. I only test the vertical bottom edge, since overflow at the bottom is the concern. The test needs an import of android.view.View, and if the layout really overflows it will fail until the layout itself is fixed.